Interstitial callbacks and logs should name the ad network the same way as banner, video and native ads, by the adapter's platform name. Listeners then see one consistent name per network, whatever the ad format.

Today InterstitialManager looks up `currentUnit` in `AdManager2.interstitialAds` by the strategy's `currentAd.name`. It then overwrites that name with `currentUnit.getAdName()`. It does this in three places: before the "showInterstitial" log, in the phase-1 delay path, and in the branch that calls `AdsAgent.listenerHolder.onAdSelected(ai)` before the show is posted.

The other formats now read the adapter's `getPlatformName()` instead. AdView has moved to it from `getNetworkName()`, and VideoAds and NativeAds use it before `onAdSelected`. If interstitials keep a different accessor, listeners could see a different name for the same network, and if the accessor is being unified on the base adapter, `getAdName` may go away. So I switch all three sites to `getPlatformName()` rather than keep a separate accessor.

When `currentUnit` is null, the name stays the strategy key as before. I still need to search the project for any remaining `getAdName` callers. A test should check that `onAdSelected` and the log carry the adapter's platform name for an interstitial.